The BLE paired-devices screen keeps the probe-name pattern in a constant whose name says it validates email addresses, which misleads anyone reading the scan code. It also catches an exception with a needlessly fully qualified name. The name should describe what the constant actually matches, with no change in behaviour.

The constant VALID_EMAIL_ADDRESS_REGEX in PairedDevicesFragmentBLE has nothing to do with email. It is a case-insensitive pattern that matches one or more of OPITDEV, FORDEV or DEV, then " | " and digits, and its doc comment already says so. The misleading name probably comes from copied sample code. I'll rename it PROBE_NAME_REGEX and leave the pattern string and flags exactly as they are. In the scan setup, the catch clause spells out java.lang.IllegalArgumentException even though java.lang is always imported, so plain IllegalArgumentException is enough. The catch stays empty, because this is a naming cleanup and not a behaviour change.

The constant is public static, so every reference to the old name, in this file or any other, still needs a check and an update, or the build breaks. The same cleanup covers small redundancies in the update fragments. A useful test would assert that "OPITDEV | 12" and a lowercase form match PROBE_NAME_REGEX, and that a string with no digits after the separator does not.